The Cultist Infector should start panicking more often once its health drops to a low level, the 25 that the Xodrite Lab Gloves' factory gives. Today the threshold is read from the wrong value on the gloves, so its behaviour probably looks the same at full and at low health. The difference should hold and be covered by a rules test.

HealthThresholdStrategy gives marker 1 a fixed weight of 100. When the hero's stat value is at or below a threshold (equality counts), it adds 200 to marker 2. That threshold is currently the buy price of a freshly built Xodrite Lab Gloves, which is a gold amount and not a health number. It is probably above the Infector's 35 health, so the bonus likely applies from the first turn and the change in behaviour never shows. The comparison should use the gloves' getQuantity, which is the 25 the factory sets. I am keeping the fresh-item-per-call form and only changing which value is read.

In CombatRulesTest I will give the Infector a turn effect and sample chooseAction 20 times at full health. Then changeHp(15) takes it from 35 down to 20, below 25, and I sample 20 more times. The test checks that "Panic!" is not chosen every time at full health and is chosen more often once health is low. This probably assumes marker 2 is the Panic! move, which I still need to confirm. The draws are random, so the test could in principle flake. The jump from 100 to 300 combined weight should keep that unlikely over 20 samples.